Several feed and pool view holders and adapters inflate their item layouts through `a.e(...)` from `com.google.android.material.appbar`, an unclear helper in a third-party UI package. We want them to inflate layouts the ordinary Android way, so our list code stops depending on that library's internals and stays readable.

Today `HomeBannerHolder` builds its content view with `a.e(parent, "parent", R.layout.feed_banner, parent, false)`. It probably inflates the layout into the parent without attaching it, with the "parent" string used only as an argument name for a null check. The call comes from a class in the material appbar package whose name tells a reader nothing. It is not part of any API we control, so it could change or disappear with a library update. The same pattern shows up in `EventHolder`, `BottomLoadHolder`, `FeedsPagerHolder`, `HeadTabAdapter`, `HeadTabAdapterCallback` and `DiscoveryFeedsAdapter`, so I am fixing them together and still need to look for any remaining callers.

I will use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, rather than writing our own wrapper that looks the same. It is the standard idiom and needs no extra code. Passing `parent` with `attachToRoot = false` keeps two things: the layout params are taken from the parent, and the RecyclerView still does the attaching itself. `parent` is a non-null Kotlin parameter, so dropping the explicit null check loses nothing. Once nothing in the file uses the `a` import, I can remove it. A test should check that each holder's view comes from the expected layout, has no parent right after creation, and still carries layout params suited to the parent.